The current-orders screen fails when an order arrives from the server without a deliver_id. Such orders should still render their card with total, number, date and steps, with the middle step and its label hidden, just as for any deliver_id that is not "1".

In Current_orders the card builder decides whether to show the middle step with a check of the form !orders.get(i).getDeliver_id().equals("1"). When deliver_id is missing from the JSON, the getter probably returns null, so that call throws and the card is never drawn. I will reverse the comparison to "1".equals(...), so that null counts as "not 1". The code comment already says this is the rule, so I will keep the hiding behaviour and just widen it to cover null. Checking for null first would do the same job, but the reversed equals is shorter and keeps a single condition.

For the test, I will change the existing card test in CurrentOrdersTest. Inside a synchronized block on server.store(), I remove deliver_id from the third order before calling orders_of("1"). The expected rows stay the same, and the third order still expects "111/11". This checks that the screen no longer crashes and that all four cards still render with the expected step pattern.